The share button on the post detail screen checks storage permissions through a `PermissionHelper` class imported from a package named `permission`. Other screens reach the same kind of helper through differently named packages, so it is unclear which one is meant to be used. I want the detail screen, and the other share flows, to check and request permissions through the picture-selector library's permission checker. The share popup and permission requests should behave exactly as they do now.

In `NewestCommentActivity`, the share handler has two branches. One requests `MANAGE_EXTERNAL_STORAGE` when the popup can't be shown. The other checks `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. If both are held, it builds a `NewestSharePopWindow`, sets the match URL, and shows it at the bottom of `layoutComment`. Otherwise it requests both permissions with request code 1. All of this goes through `permission.PermissionHelper`. The fragments with the same share flow import that helper from `permission` or from a package named `w6`, which is unclear. The goal is one permission utility that the project already depends on.

I'm switching to `com.luck.picture.lib.permissions.PermissionChecker` and mapping calls one-to-one. `hasPermission` becomes `checkSelfPermission`, and `requestPermissions` keeps its name. The permission arrays, request code 1 and popup setup stay as they are. I'm not writing a new wrapper: the library class already covers both operations, and reusing it lets the sibling fragments use the same calls.

I still need to confirm two things about the library class. First, that `checkSelfPermission` returns a boolean, since it sits inside an `&&` condition. Second, that `requestPermissions` accepts an Activity, a String array and an int. The popup still only appears when permission is already held, so after a request the user taps share again. That stays unchanged. The same import swap is needed in the other share fragments. Some of them also move their EventBus registration to greenrobot's `getDefault().register`/`unregister`. I should search for leftover `PermissionHelper` references. A test should pin down two cases: with permissions granted the popup shows, and without them the same permission set is requested with code 1.